The background task that refreshes cache status for the playlist screen can crash if the audio service disconnects while it is running. It checks the activity's audioService once, then keeps reading that field throughout a long per-track loop. If the field changes or becomes null partway through, a later call fails. The pass should finish cleanly with one consistent view of the service, whether or not the service stays connected. The other activities that run the same status pass need the same fix.

Right now doInBackground tests owner.audioService against null once, then reads the field again for getPlaylist and getCurrentItem. Deep inside the loop it reads it again for isPlaying, isStreaming and isPaused on the current track. The task runs on a worker thread, and the field is probably cleared or replaced on the main thread when the service unbinds. A null check at the top therefore guarantees nothing about reads made later in the pass. Between them there can be a long walk over every playlist item, which leaves a wide window for a NullPointerException. It could also produce a mix of answers from two different service instances.

The smallest fix that closes the window is to read owner.audioService once, next to where the playlist is captured, into a local AudioService. The null check and every later call then use only that local. I considered re-checking the field before each use, but that only narrows the race without removing it. Adding locking around the field would mean changing the binding code in every activity. A stale local reference is acceptable here: at worst the pass writes a STREAMING, PLAYING or PAUSED marker based on a service that has just gone away, and the next refresh corrects it. The playlist is already captured this way, so the pattern matches.

The same pattern exists in the sibling activities, such as Radio69012, Radio68955 and Radio193864, so each needs the same local capture. A test should null out the activity's audioService while a pass is mid-loop. It should then check two things: the task completes without throwing, and the current-track marker comes from the single service seen at the start.